The session field that blocks touches on the picker grid while a deselection settles is named `pendingRunnable`. That name suggests a queued task, not a touch listener. This misleads anyone reading `DelayedRemoveTask` or the thumbnail click handling. The field and its type should be renamed to say what the object actually does, and behaviour should stay exactly as it is.

When a selected thumbnail is tapped again, `ThumbClickListener` adds the session's object to the `RecyclerView` with `addOnItemTouchListener`. That happens when the count badge is visible. Afterwards, `DelayedRemoveTask.run` removes it with `removeOnItemTouchListener`. The type is `PendingRunnable`, and the name makes it read like a Runnable waiting to run. Really it is an item touch listener that holds off touches for a short time, so a name like `TouchBlocker` says what it is. The doc comment on `DelayedRemoveTask` and the comment at the registration site should use the new name too.

This is a rename only. The class in `app.session`, the `PickerSession` field, the imports and the local variables all change together, and the add/remove pairing stays as it is. Other places that touch the field probably need a look, such as where `PickerSession` sets it up and `renumberFrom`. No test needs new behaviour. A compile check, plus a check that the same instance is still added and later removed, is enough.